Several local names in the router dashboard fragment are misleading and make the code hard to follow. The View passed to onViewCreated is called "bundle", a peer from the online list is called "peersOnline" in one loop and "extendersUi" in another, a map entry of clients has an unwieldy type-derived name, and the navigation argument to the open-device helper is called "whatWhyWhere". The throughput values also carry casts that appear to be unneeded. I want these cleaned up so each name says what the thing is, with no change in behaviour.

The fragment works, but several names in it mislead the reader. onViewCreated takes a View and names it "bundle", right next to a parameter that really is a Bundle. Someone skimming could think the saved state is being passed up to super twice. dashboardAlreadyContains loops over dashboard.extendersInfo().getPeersOnline() and calls each element "peersOnline", a plural name for a single PojoPeer. The paused-peer collection loops over the same list and calls each element "extendersUi", which suggests a UI object rather than a peer. The client-combining lambda names its entry "stringPojoProtoClientEntry", which only repeats the generic types. emitOpenDeviceEvent takes an int called "whatWhyWhere" that is passed straight to NavigationEvent as the navigation type.

I plan to rename each of these to say what it holds. The View becomes "view". Both online-peer loops use "onlinePeer", so the same concept has the same name in both places. The map entry becomes "clientEntry". The helper's argument becomes "navigationType". Every one of these is a local variable or a parameter. None of them is visible outside its method, so renaming cannot affect callers. The onViewCreated override keeps its signature because parameter names are not part of it.

I also want to drop the (float) casts in front of performanceInfo().getRx() and getTx() where they are passed to animateThroughput. Before I do, I need to check two things: the return type of those getters, and the parameter type of animateThroughput. If the getters already return float, the casts do nothing and removing them is pure cleanup. If they return double while animateThroughput takes float, removing the casts breaks the build, and the casts have to stay. The same goes for any other narrowing, because Java does not narrow implicitly. I should only remove the casts once that lookup confirms the types already line up. Nothing else in the project is meant to change, so the types have to fit as they are.

I am deliberately not touching the logic inside these loops. The lambda still copies the map key onto the client with protoClient.mac(...) before comparing it. A factory-reset client still counts as a standalone extender only if dashboardAlreadyContains returns false. The MAC comparison stays case-insensitive through equalsIgnoreCase. emitOpenDeviceEvent still posts only when isMainDeviceMacDefined() is true. I considered tidying those blocks further, for example merging the nested state checks. That would mix a behaviour-adjacent edit into a rename and make review harder, so it is out of scope.

For edge cases, the main risk is a missed occurrence. In the lambda, the old entry name appears four times: in the loop declaration, in getValue, in the mac(...) call, and again in macAddress(...) when building the UbntDevice. All four must switch to the new name or the code will not compile. The "view" rename must not shadow a field called view, if the fragment has one, and setupUi() does not take the parameter anyway. I will also check that "onlinePeer" does not clash with anything else in those methods.

Since there is no intended behaviour change, the existing tests should pass unchanged. If I want a test to guard this, it should check the visible effects. The standalone-extender list should exclude a factory-reset client whose MAC matches an online peer, even when the case differs. Paused peers should be collected from the online list. The throughput views should receive the same values as before.